Several activities and callbacks call AppConfig.getInstance() on its own, just before reporting a launch mode with a hard-coded number, and ignore the result. The calls read like leftovers and clutter the reporting code. Remove them and their now-unused imports. Every launch-mode report must keep its existing value and timing.

In this activity's task-type branch, each case calls AppConfig.getInstance() and discards the result. Then it calls eventTracker.setLaunchMode with 39 for type 0 or 44 for type 7. The bare call does nothing visible here. It probably comes from a pattern where the mode constant was read through the instance, and the literal later replaced it. The same bare call appears in many other activities and callbacks, so I clear them all together. GuideActivity still uses AppConfig, so there I read LAUNCH_MODE_GUIDE directly from the class rather than through an instance. That probably means the field is static.

The risk is that getInstance() does work on first use that later code depends on. Before dropping the calls, I need to check that no code here relies on the singleton being set up. The import goes once nothing in the file uses AppConfig. A test should confirm that type 0 still reports 39, type 7 reports 44, and other types report nothing.